The payment API client still reaches the network through the old fetch helper, still uses the old response callback type, and still looks up API codes in the old API list holder. The rest of the pay module is moving to the newer HTTP utility, callback and API constants types. Keeping PayApiClient on the old ones leaves two parallel paths for the same requests, so a behavioural fix lands in only one of them. The common GET, the common POST (with its per-API-code response handling) and the POST-with-body request should move over, with no change in behaviour.

PayApiClient has three synchronized static entry points. commonGet goes through ApiFetcher.fetchResult. commonPost goes through ApiFetcher.fetchWithTimeout with the caller's timeoutMSec. requestPostWithBody also uses fetchWithTimeout, with a fixed 15000. Each gets a Retrofit-style apiClient, builds a Call<ResponseBody>, and hands it an anonymous ResponseCallback<ResponseBody> whose onSuccess parses the body. In commonPost the success path also compares apiCode against ApiList.EAPI_LIST.MPZC1411 and MPZC1042 and rewraps those responses with Gson before they reach the ResultCallback.

The need here is consistency. The surrounding code already moves to renamed types, as the refund activity's adapter and field renames suggest. This client should sit on the same primitives: PayHttpUtils for fetching, ResponseCallback2 for the callback, and ApiConstants for the API code table. If I leave these three methods on the old names, there are two ways to issue the same requests.

I will make the swap one for one and leave the rest alone. fetchResult becomes PayHttpUtils.fetchResult. fetchWithTimeout becomes PayHttpUtils.fetchResultOnNetwork with the same timeout argument. The callback type changes, and the EAPI_LIST lookups move to ApiConstants. I considered keeping ApiFetcher as a thin delegate so call sites would not have to change. That would just keep the duplicate surface alive, so I am updating the calls directly. The onSuccess bodies, the Gson handling and the special cases for MPZC1411 and MPZC1042 stay unchanged.

Some things I still need to confirm in the wider project. ResponseCallback2 must declare the same onSuccess(Response<ResponseBody>) signature, and it must supply or require the same failure hooks the anonymous classes override. Otherwise the @Override annotations break. fetchResultOnNetwork has to take the timeout in milliseconds, the way fetchWithTimeout did, or commonPost callers and the 15000 default will change meaning. ApiConstants.EAPI_LIST must return the same codes from getApiCode(). The parts of these methods I am not touching may also reference ApiFetcher, ResponseCallback or ApiList, so I need to check them, and the imports need updating.

Tests should pin the behaviour: the GET and both POST paths still reach the ResultCallback with the parsed body. MPZC1411 and MPZC1042 responses are still rewrapped, and other API codes pass through as-is. The timeout passed to commonPost, or 15000 for requestPostWithBody, still reaches the network layer.